In ApListFilter, the helper that turns an access point's SSID into display text is named as if it decoded Base64, yet it actually parses a hex string. The misleading name confuses anyone reading or calling it. It should be named for what it really does, and its behaviour should stay the same.

Today `decodeBase64` takes the raw `ssid` string and passes it to `ConvertUtils.hexString2Bytes`, so the input is hex. On any exception it falls back to an empty byte array, and the comment says a decode failure yields an empty string. Both the function name and its parameter `ssidBase64` suggest Base64. That could lead someone to "fix" it with a Base64 decoder, or to pass it Base64 data. I'll rename the function to `decodeHex` and the parameter to `ssidHex`. The body stays as it is, so the empty-on-failure behaviour is kept.

Inside this object, the only call site is where the strongest-RSSI AP's `ssidShow` is set. The function is public, so other callers in the project probably exist, and I still need to check for them and update each one. A test should confirm that a valid hex SSID still decodes to the same text and that bad hex still gives an empty string.